Layout resource names are inconsistent across the app: some end in "_adapter", some use a "_fragment" suffix, others a prefix, and several contain typos such as "activiy". The layouts should follow one consistent naming scheme so they are easier to find, and every screen and list must keep inflating correctly.

DownloadingFragment inflates its rows from R.layout.downloading_item_adapter and returns R.layout.downloading_fragment from getLayoutId(). With the layout files being renamed project-wide, screens go first (fragment_downloading) and list rows drop the "_adapter" suffix (downloading_item). These references must follow the new names, or R will not compile. The same applies to DownloadedFragment, BatchDownloadActivity, the circle question fragments and the other adapters. I only change the resource ids. Adapter logic, convert() and the data passed in stay the same.

The catch is data binding. The fragment still uses DownloadingItemAdapterBinding, and by default that class name comes from the layout file name. The renamed XML files probably have to declare the old class name explicitly. Otherwise I would have to rename every binding type, and I want to keep this change narrow. I still need to check any XML include tags or other Java code that points at the old names. The check that matters is a clean build, plus the downloading list and fragment screen still inflating and binding their view model.